Page-view analytics on the My Order screen are wrong. Every time the activity resumes, it reports the valid-orders page as started, even when another tab is showing. Switching back to the first tab never ends the valid or invalid page timing. The counts for those pages are therefore inflated and unreliable. Each page should be tracked only while it is actually visible.

Right now `valid` starts out true and `onResume` always calls `TCAgent.onPageStart` for "WD_0220_page", whichever tab is selected. In the page-change listener, position 0 checks `rb_my_check` and clears both `valid` and `invalid`. It never closes any TalkingData page session, so "WD_0220_page" and "WD_0221_page" can stay open while the user is on the first tab. The other cases probably set `valid` or `invalid` and start their own pages, but I still need to look at them and at `onPause` to confirm that.

I'll make `onResume` start "WD_0220_page" only when `valid` is set, or "WD_0221_page" when `invalid` is set. Nothing should start for tab 0. `valid` will default to false so that a fresh open on tab 0 reports nothing. When moving to position 0, I'll end both pages before clearing the flags. That covers leaving either tab, and ending a page that isn't running should be harmless. I should check that `onPause` ends whichever page is active, so each start has a matching end. A test should check that starts and ends pair up across tab switches and across resume and pause on each tab.